In the MessageDocument factory, the two parse overloads that take a StAX XMLStreamReader name their parameter xmlInputStream. That is easy to confuse with the older XmlBeans XMLInputStream overloads below them, and the javadoc repeats the confusing name. Parameter names and documentation should match the type actually accepted.

Right now both parse(XMLStreamReader) and parse(XMLStreamReader, XmlOptions) in MessageDocument's Factory call their argument xmlInputStream and pass it straight to XmlBeans.getContextTypeLoader().parse along with type and either null or the options. The javadoc @param says xmlInputStream too, even though it calls it "the XMLStreamReader to read". The comment inside the method already has to explain that these take the javax StAX reader while the XMLInputStream overloads further down take the XmlBeans type. That is a sign the name misleads. I'm renaming the parameter to xmlStreamReader everywhere in these two methods, including the @param tag, so the doc tag still matches a real parameter.

This is a pure rename. Java parameter names are not part of the signature, so callers and overload resolution stay the same. The same mismatch shows up in the MobileOriginatedShortMessage factory and in other generated-style classes, so I'm fixing those in the same pass for consistency. The existing parse tests should still pass unchanged. The main thing to check is that the project compiles and that javadoc raises no warning about an unknown parameter.